On the data screen, after the grid is built, a later reload replaces the list behind the tiles without rebuilding the grid. Tapping a tile can then open the wrong match, or fail if the new list is shorter. Taps should always match the tile the user sees.

Right now the success callback assigns the result of Response.getAllMatch straight to mDataMainEntities every time. Only the first success, guarded by isFirst, calls showView, which builds rows of 4 tiles from that list. Later successes swap the field but leave the grid alone. The item click handling probably indexes into mDataMainEntities, so after a reload the positions no longer match the displayed tiles. An index can even fall past the end if the new list is smaller. One option is to rebuild the grid on every load, but the documented behaviour is that only the first load builds it, so I'll keep that.

Instead I'll parse into a local list and assign the field only inside the isFirst branch, right before showView. The grid and its list then stay paired for good. The doc comment on showView needs updating to say this. A test should load once, load again with a different or shorter list, then tap a tile and check it resolves to the entity from the first load.